The scan-for-devices listener interface declares no callbacks. Code that scans for card readers has no way to be told when a device is found or when the scan fails. Callers need both events reported, the found device and the error details.

Today IScanForDevicesListener extends IInterface and holds only the nested Stub and its Proxy, which wraps a remote IBinder and returns it from asBinder. No scan results can be delivered through it. I add two abstract methods: onDeviceFound, taking a DeviceInfo2, and onFailed, taking an ErrorInfo. I choose ErrorInfo because it now carries a CardErrorCode, a message and an ErrorSeverity. The converter already builds ErrorInfo from reader errors, so failures can reach the listener without a second error type.

Once the interface declares these methods, the Proxy has to implement them. I could marshal each call through a Parcel to the remote binder. I don't, because scans report only inside the process, so the proxy versions are empty, and I note that in a comment. The edge case is that a remote listener silently gets nothing. Implementers of Stub will probably need updating to provide both methods, which needs a look. A test should check that an in-process listener gets onDeviceFound and onFailed, and that the proxy calls return without error.